In the high-rollers leaderboard code, local variables have terse names like `sr`, and `getX` carries a meaningless `0 +`. This makes the score and label lookups harder to read. Wanted: clearer names and a simpler expression, with behaviour exactly unchanged.

In `HighRollersBoard`, both the score-text method and `getLabel` fetch an entry from `entries` into a local called `sr`. They return an empty string when the index is at or beyond `entries.size()`, when the list is null, or when the entry itself is null. Otherwise they return the formatted score or the key. The name `sr` says nothing, so I rename it to `entry`. I also drop the leading `0 +` in `getX`, since adding zero to a float leaves `(25f * width)/2560f` unchanged. Related files get similar tidying: `s` becomes `keys`, `playerName` becomes `userId`, and the "maanger" log typo gets fixed.

I'm renaming only and not restructuring, for example by merging the two null/bounds guards into a helper. That keeps the review trivial and the risk close to zero. The `text = ""` inside the null branch is redundant but harmless, so I leave it. A test should still pin down the empty string for a null list, an out-of-range index, and a null entry, plus the formatted score and key for a valid entry, and check that `getX` still returns `25*width/2560`.